If the item click listener is set on the adapter after a view holder has had its listeners attached, clicks on that row do nothing. Setting or changing the listener at any time should take effect on clicks, so callers do not depend on setup order.

Right now attachListeners reads itemClickListener once and captures it. A click handler is installed on holder.itemView only when the listener is non-null at that moment. So a holder created before the listener is assigned never gets a click handler, and one created earlier keeps calling the old listener after a replacement. The position is already read at click time, via adapterPosition minus getHeaderCount(), which skips NO_POSITION. The listener should be looked up the same way. I keep the setOnClickListener call unconditional and use itemClickListener?.invoke inside it. A plain run block keeps the structure and indentation intact.

One trade-off: every row now has a click handler even when no listener is set. That probably makes rows clickable with ripple or feedback but no action, which seems acceptable. A test should attach a holder with no listener, set the listener afterwards, perform a click, and check that the listener gets the header-adjusted index. It should also check that replacing the listener routes clicks to the new one.